The tooltip popups take their displayed text from a field called `priority`, but that field actually holds the string resource of the tip, not any ordering. The name misleads readers and invites misuse. The tip text should come from a clearly named field, with the same text shown as today, and the compiled class name of the tooltip file should stay stable for anything that refers to it.

Today `createBalloon` calls `anchor.context.getString(popup.priority)` and the `ObnotixToolTip` composable calls `stringResource(item.priority, ...)`. Both treat `priority` as a string resource id, so the field really identifies the tip, not its rank. Anyone reading the popup model could easily assume it orders popups and sort or compare on it. I am renaming the model field to `tipId` in the popup type, and these two call sites have to follow. I prefer a rename over keeping `priority` with a comment because the name itself is the problem. I still need to check every other use of `priority` across the project. If some code really relies on it for ordering, that needs its own separate field.

I am also pinning the file's JVM facade name with `@file:JvmName("ObnotixToolTipKt")`. Moving or renaming the file would otherwise change the generated class name, and Java callers or keep rules that reference it would probably break. Tests should confirm that the balloon and the composable still show the same tip string for a given popup, and that balloon clicks still mark the trigger dismissed.